Event bus calls across the codebase use unclear one-letter methods such as `a(this, false)`, `b(this)`, `c(event)` and `EventBus.a()`. Nobody can tell what they do without digging. Every call site, including VideoShortFra, should use the readable register, unregister, post and getDefault names. Behavior must stay unchanged.

In VideoShortFra, `onCreate` subscribes the fragment with `EventBus.getDefault().a(this, false)`. Later, next to removing the short-video upload and generate-file listeners, the teardown calls `EventBus.getDefault().b(this)`. Reading those, I have to guess that `a` with a false flag is a plain register and `b` is unregister. The same pattern repeats in many classes: `c` is used where an event is posted, and `EventBus.a()` is used where `getDefault()` would be expected. I am replacing each call with the named method, `register(this)` and `unregister(this)`. I am not adding a wrapper or helper, because the named methods say what they do directly.

The risk is that `a(obj, false)` may not be exactly `register(obj)`. I still need to check that the false flag means the default, non-sticky, normal-priority registration. The register and unregister calls should also stay paired in the same lifecycle methods they are in now. Callers that guard with `isRegistered` keep that guard. The other call sites, including DayTaskBoxView and the post sites, get the same treatment. A test should confirm that the fragment receives events after `onCreate` and stops receiving them after teardown.